When a pop-up menu is showing over the current screen, the session's commands and its screen dump ignore it. Taps go to the activity underneath, and the dump never lists the menu. Scripts and tests cannot drive the menu's choices. Taps and the dump should reach a showing pop-up the way they already reach a dialog.

Right now the command handler in AppSession picks its root view in only two ways. If dialog() returns something, it uses that dialog's window decor view. Otherwise it uses the top activity's decor view. The dump does the same: it prints a "=== dialog ===" section only when a dialog is up. A PopupWindow is not a dialog and is not part of the activity's view tree, so a "tap" looks for its target in the wrong tree, and the dump never shows the menu. I'll add a small popup() helper next to dialog(). It asks Robolectric's application shadow for the latest pop-up window and returns it only if isShowing() is true. That check matters because a dismissed menu must not keep taking taps.

The order of checks is dialog, then pop-up, then activity. A dialog opened on top of a menu should still win. The pop-up's content view becomes the root, and it also goes into a "=== pop-up ===" dump section that appears only when no dialog shows. Only the latest pop-up is looked at, which is probably enough for single menus. A test should open a menu and tap one of its items by text. After the menu is dismissed, taps should fall back to the activity.